The start-up harness, which opens the app under Robolectric, taps the listed views and prints and saves each screen, cannot get past the GFX page. That page asks for folder access through the system folder picker, and nobody ever answers, so the app never gets its folders and the screens after it show the wrong state. These requests also end up in the log as things the app "asked the system for", and they can be taken as the result of a later tap. The printed texts also include views that are hidden or off screen. I want the harness to act like a user who accepts the folder each picker suggests, and to print only the texts a user could actually see.

Right now the harness builds the launcher activity and then works through the taps. For each tap it finds the view in the showing dialog or the activity, calls performClick and idles the main looper. It then takes the next started activity. If that intent names a component, the harness builds that activity and follows it. If it names none, the harness prints "the app asked the system for" the intent. After that, show idles, prints the class name, walks the views for their texts and saves a picture. No code answers a startActivityForResult. When the GFX page sends ACTION_OPEN_DOCUMENT_TREE, the request sits there with no reply and the app never holds a grant.

I will answer the pickers in show, before anything is printed, so each screen is recorded after its folders are granted. The GFX page starts its pickers from worker threads, so I first wait a short while (300 ms) and idle the looper. Then I drain getNextStartedActivityForResult. For each tree request I read EXTRA_INITIAL_URI and get its document id. I build a tree URI on the same authority with buildTreeDocumentUri and send it back through receiveResult with RESULT_OK. I also print "folder picked" with the id, so a run shows what was granted. This is simpler and closer to a real user than granting fixed paths ahead of time, the way the tests did with grant("SaveGames"). Whatever the app suggests is what gets picked, so the harness does not need to know the folder names. The tests are moving away from pre-granting too: they open the dashboard first, or create the files they need directly.

Picker requests also show up in the plain started-activity queue. If I leave them there, the next tap's getNextStartedActivity could return a stale picker intent instead of what the tap started. So before each tap I drain that queue, since anything in it was either followed already or was a picker already answered. After the tap I also skip the "asked the system for" message for ACTION_OPEN_DOCUMENT_TREE, because show now handles those.

There are some edge cases. If a picker request ever comes without EXTRA_INITIAL_URI, getDocumentId will fail. The app probably always sets it, but if that fails it is worth a look. Requests for results that are not tree pickers are taken off the queue and silently dropped. A picker started by a worker thread more than the wait after the screen appears will be missed until the next show. A picker the app starts from inside the result callback is still handled, because the loop keeps asking the queue.

For the texts, checking getVisibility() on each view alone lists views whose parent is hidden, or that are clipped away entirely. I will require isShown(), and also that getGlobalVisibleRect returns true, which means some part of the view is actually on screen. That needs the Rect import. Uri and DocumentsContract are needed for the picker answers, and IntentForResult from ShadowActivity for the loop.

To check it, I run the harness with taps that pass the GFX page. Each picker should give one "folder picked" line with the suggested id. Tree requests should no longer appear as system requests. The screen after a tap should be the one that tap started, not a leftover. The printed texts should leave out views that are hidden or have no part on screen.